TintCardView relies on the theming library's single-letter names: it imports `com.bilibili.magicasakura.b.i` and the interface `widgets.m`, implements `a_()`, and reads colors through `i.a(...)`. Nobody reading the card can tell what these do, and they no longer match the library's descriptive API that the other tinted views already use. The card should do the same against the readable library names.

Today TintCardView reads a `cardBackgroundColor` resource id out of the `CardView` styleable, keeps it in `backgroundColorRes`, and resolves it through `i.a(context, id)`. It does this once at construction and again in `a_()`, the tint callback from `m`. Judging by the sibling views, `i.a` is the theme-aware color lookup, now called `ThemeUtils.getColorById`. `m` is the tintable-widget contract, now `Tintable`, and its method is now `tint()`. Fab and FitWindowLayoutV2 already use `Tintable` and `tint()` and are moving to `ThemeUtils.getColorById` at the same time as Switch and ThemeActionToolBar move over. If the card kept the old identifiers it would probably stop compiling alongside them.

This is a rename only. The zero-id guard, the `R.style.e9` default style, and the `ta.recycle()` call all stay as they are. Because the behaviour should not change, a test should check two things: a card declared with `cardBackgroundColor` gets the themed color at inflation and again after `tint()`, and a card without one is left untouched. Other places that still call `a_()` or import `b.i`/`widgets.m` need a look, including the Switch class comment, which still mentions `a_()`.